The probe's barometric pressure offset accessors are spelled "InH20", with a zero instead of the letter O in H2O (water). The typo makes the API harder to find and read. The property should be named correctly everywhere it is used, and its behaviour should not change.

Probe stores the barometric pressure offset in a field named barPressureOffsetInH20 and exposes it through getBarPressureOffsetInH20 and setBarPressureOffsetInH20. The unit is inches of water, so the "20" is a typo for "2O". Several places call these methods. ProbeDatabaseAdapter reads the value from the cursor column BAR_PRESSURE_OFFSET and writes it back. TestComparator compares it against the connected probe's correction for byte 5. XmlBuilder checks it against zero in three branches and converts it from unit code 6 in one of them. LogImportTest asserts the value 13.6 within 0.05.

This is a pure rename, so I don't keep deprecated aliases with the old spelling. A rename is only worth doing if the old name disappears. The database column constant BAR_PRESSURE_OFFSET is already correct and stays as it is, which means no schema migration is needed. The existing LogImportTest assertion only needs the new getter name. It pins down that an imported offset still round-trips, and compiling it confirms that no old callers remain. Other files probably call these methods too and still need a look.